In IdShopItemStatusDonationReceived, merging a new image or timestamp into an existing non-default one ends in a call to `.c()` on the builder. That is an unclear, non-standard name for a protobuf builder method. The merge paths should use the standard builder API so the message classes build and behave as ordinary generated protobuf-lite code.

Today the merge methods for `image_` and `timestamp_` work in two ways. If the current value is null or the default instance, they assign the incoming value directly. Otherwise they create a builder from the current value, call `mergeFrom(value)`, and finish with `.c()`. The name `.c()` is unclear, and it probably doesn't match the protobuf-lite `GeneratedMessageLite.Builder` API the project compiles against. The fix is to call `buildPartial()`, which is what merge helpers normally use here: it returns the merged message without enforcing required-field checks. I prefer it over `build()` because `build()` could throw on a partially set submessage during a merge.

The same `.c()` pattern appears in ChatMember, Friend, ServerMessage, IdShopItem and the notification classes, so all of them need the same replacement. There are also stray imports (`s.`, `support.`, `shop.`) to fix so the package references line up. A test should merge into a populated image and into a populated timestamp. It should check that fields from both sides survive, and that a null or default current value is replaced outright.